The debug build's "Report bug" flow cannot be exercised in tests today. The issue upload and the Jira user lookup always go to the hard-coded tracker address, so a test run against the stub server either reaches out to the real tracker or fails. We want the tracker's address to be configurable from the app's settings, the same way the content and ad servers already are. We also want a debug-build test that files a bug from a section's overflow menu and checks that the issue reaches the tracker correctly, both for a reporter the tracker knows and for one it does not.

Right now IssueUploadTask builds its create request as BASE_URL plus "/rest/api/2/issue". When a screenshot exists, it posts the attachment to BASE_URL plus the issue key's attachments path. JiraUserSearchTask looks up the reporter through IssueUploadTask.BASE_URL as well. The other backends already read their base URLs from flipboard_settings. StubServerApplication writes server_baseurl, adserver_baseurl and adserver_internal_baseurl there, pointing at the stub server. The tracker is the one address the stub cannot intercept, and that is why the report-bug path has no coverage.

The smallest consistent fix follows the existing pattern. I add a package-level helper, baseUrl(manager), that reads "issue_tracker_baseurl" from manager.preferences and falls back to BASE_URL. Both tasks then use it in place of the constant. Release behaviour does not change unless the preference is set. I considered making BASE_URL mutable or injecting a URL into the task constructors. A mutable static would leak between tests. Injecting a URL means touching every caller, ReportIssueActivity probably among them. A preference matches how the ad server is redirected. StubServerApplication then puts issue_tracker_baseurl to server.baseUrl() next to the others, so every test under that application talks to the stub.

The test goes into DebugBuildTest. This class already runs with -Ddebuggable=true, which is what makes the debug menu items appear. I widen the class comment to mention the bug report. Drawing the share dialog into a bitmap needs real rendering, so I add @GraphicsMode(NATIVE) at class level. That setting also applies to the existing tests in the class, which I expect them to tolerate, but I still need to confirm it.

The test flow runs like this. I sign in following flipboard/topic/news and build a SectionTabletActivity from the section's intent. MediaPlayerService is declared unbindable so the activity setup does not try to bind it. I wait until the flip view has more than one page, then get the action bar of the current page. I check that debug_report_bug is among the overflow items. A helper selects that item, picks up the next ReportIssueActivity, and fills in the email and summary. It clicks the first action in the form's action bar, then waits until shareDialog is showing.

The first case uses a reporter the stub's user search knows. The dialog's message must read "Created issue with id AND-1 as user mira". Its first button must copy a link ending in /browse/AND-1 to the clipboard. I also save a PNG of the dialog under target/screens so the dialog can be inspected by eye. The second case uses an email the stub does not know. Before it, I install a resolver for ACTION_CHOOSER. The sibling of the copy button is the email button; clicking it should start a chooser whose wrapped intent's text ends in /browse/AND-2.

Finally, I read the stub's /stats to check what actually arrived at the tracker. The first issue's reporter name must be mira and its summary must match what was entered. Its description must carry the "Feed data: Section[" and "Item data: " sections. Its first attachment must have a nonzero size. The second issue must have key AND-2 and no reporter field. That pins down the reporter lookup and its absence, the description content, the screenshot upload, and the key numbering.